The click handler for the update dialog's download button still points at the old locations of the dialog's view binding, the download-complete receiver, the logger and the device helper, and at the button's old binding name. Those pieces now live in their own packages, and the binding calls the button differently, so this handler needs to follow them. The dialog should keep working as it does today: clicks are ignored while the button is disabled, a bad URL shows a toast, and one completion receiver is reused across clicks.

Today the listener imports UpdateDialogBinding from app.binding, DownloadReceiver from app.download, AppLogger from app.log and DeviceUtils from app.util. In the update-dialog branch it checks binding.updateButton.isEnabled(). It shows the "下载地址无效" toast when g_2.V says the URL is invalid. Otherwise it lazily creates a receiver around a DownloadCompleteCallback in mode 1, stores it in updateDlg.downloadReceiver and registers it for DOWNLOAD_COMPLETE. The binding now sits in the databinding package and exposes closeButton, confirmButton, titleView and webView, with no updateButton. The receiver is now download.DownloadCompleteReceiver. It only reacts to the id stored under update_download_id and hands the callback the file's uri, or null when the download failed. The callback installs when it gets a uri and always clears the dialog's downloading state.

I am pointing the imports straight at databinding, download, logging and util and using the new names. Leaving alias classes in the old packages would only keep two names for one thing. The lazy create-and-register logic and its placement before the enqueue stay as they are. UpdateDialogFragment's downloadReceiver field probably has to take the new receiver type as well, and other callers of the old packages still need checking. A test should pin down that a disabled confirm button ignores clicks, that an invalid URL only toasts, and that a second click reuses the existing receiver instead of registering another.